The presenters call the RxLife lifecycle helpers through unreadable names such as `Xhv8giZFZdtgZJFgvJjE`, `M2h5HtZF8u7kOHuitMjf` and `k8ZHSixgjK7FtvZTH2Z7`. Nobody can tell from these call sites that a request is bound to the view's lifecycle or subscribed. The calls should use the library's real, readable names, with the same behaviour, so the presenters are easy to read and maintain.

In this presenter, both the batch task-delete request and the paged task-list request bind to `getView().bindLifecycleOwner()` through an extension imported from `com.rxjava.rxlife` under the name `Xhv8giZFZdtgZJFgvJjE`. The name hides what the call does, which is tie the Observable to the view's lifecycle. Other presenters use the same name as a static method on a class called `M2h5HtZF8u7kOHuitMjf`. Some of them also subscribe through names like `k8ZHSixgjK7FtvZTH2Z7` or `XJM87xkEoEvJjO2Sgvtx`. I'll switch the extension call sites to `life` and the static form to `RxLife.life`, with plain `subscribe`.

I'm keeping each call's shape: extension stays extension, static stays static, and the subscribe handlers stay as they are. That keeps the behaviour identical. The imports have to change along with the call sites, or the files won't compile. I'll also search the whole project for any leftover scrambled `rxlife` references. There is no logic to test. A successful build, and still seeing requests disposed when the view goes away, is enough.